If a user opens the ringtone tab and then goes back to Home before that tab's search request answers, the late reply can still act on the screen and change what Home shows. Once the user has left, an unfinished request should leave the Home tab alone.

Today a tab starts its backend request when it opens, and the reply is handled whenever it comes back. If that tab has already been swapped out, the late reply probably still reaches the activity, for example through callbacks that set the title or an error view. If so, Home can end up showing another tab's title or state. The fix I want ties each async result to the lifetime of the view that asked for it, so a result that lands after the view is gone is dropped. That is cleaner than guarding every callback site separately. The same rule applies elsewhere: the feedback send, the contact ringtone download, and the progress loop and player in MainActivity all need cancelling or releasing when their owner is destroyed.

The new test goes to the ringtone tab with the backend unavailable and returns to Home at once. It waits for both requests and the connection-lost view, sleeps, idles, and then checks that the title is still "Home". Because tabs may now drop their messages when they stop, the no-sdcard test in LocalTabsTest has to wait until the scan has answered before it checks the message.